The project view pane binding sends its tree-model tasks to a queue, and each task is started through a method called `invokeSuspend`. That name is the same one Kotlin's coroutine machinery uses inside continuations, so stack traces, debugger sessions and code search mix our tasks up with compiler-generated frames. The tasks' entry point should have a plain, clear name, and every call site in the binding should use it, with no change in behaviour.

Right now every tree-model listener callback in `BackendProjectViewPaneBinding` (nodes inserted, nodes removed, structure changed) reads what it needs from `treeModel` at once, builds a task, and puts a lambda on `queue` that calls the task's `invokeSuspend()`. The same holds for the first structure-changed task sent for the current root and for `WaitTreeModelReadyTask` inside `waitForModelReady`. The trouble is only the name. `invokeSuspend` is the method the Kotlin compiler puts on its generated continuation classes, so when one of these tasks shows up in a stack trace or a breakpoint list it looks like coroutine plumbing, not our own code, and searching for real callers turns up noise. I want a short, neutral verb, so `run()`.

The task classes are defined elsewhere, so their method declarations need the same rename, and so do any other callers, which I still need to find with a search across the project. Keeping the method `suspend` is fine, because the queue lambdas already run in a suspending context. I am not changing the order of events, what each listener captures before it sends, or the way `waitForModelReady` completes `done` after the wait task. A test only needs to confirm that insert, remove and structure-change events still reach the frontend model in order, and that `waitForModelReady` still returns after the events queued before it.